On the coin calculator screen, modes 1 and 2 give wrong, even negative, diamond counts when the user enters a very large amount, because the product overflows. Users should get a correct figure for any input the screen accepts, as mode 0 already does.

In CalculateCoinsActivity, mode 0 computes t * 0.0125, which is already floating point. Modes 1 and 2 compute 35 * t and 60 * t. The comment in the mode 0 case says these multiply in int and only widen afterwards, so t is presumably an int. That means a large enough t wraps before the result ever reaches diamondCount, which is a double. The fix is to make the multiplier a double literal, 35.0 and 60.0. Then t is promoted first and the product is done in double. I prefer this to switching to long arithmetic or adding an explicit cast. It matches how mode 0 already works and keeps the result type consistent. The comment that warns about overflow becomes stale, so I trim it down to the mode 0 example.

The default branch, which throws for modes outside 0 to 2, stays as it is. For ordinary inputs, 35.0 * t gives the same whole numbers as before, so small values should display unchanged. I still need to check how diamondCount is formatted for display. A test should feed a value near Integer.MAX_VALUE in modes 1 and 2 and assert that the result is positive and equals the exact product. It should also check that 400 in mode 0 still gives 5.0.